Entity ids are read through several differently named accessors. In the order offer presenter the cart id comes from getId_2() and the cart item id from getId_3(), and it is unclear what those names mean. All id-bearing entities should expose their id the same way, through the shared IHasId contract, so callers read one accessor everywhere and the code is easier to follow.

Today, when an order offer is accepted with a cart, the presenter saves the cart first. It then walks the items. Each additive gets cartItem.getId_3() as its item id, and each item gets String.valueOf(cart.getId_2()) as its cart id. IHasId is changing from a getId() function to a nullable id property. Kotlin still exposes that to Java as getId(), so the Java call sites here can simply use getId(), and the odd numbered accessors go away. I update the comment about saving the cart first to match. A related spot is the tariff parameter list built with ItemOrderParam. I retype it as List<IHasId>, probably because the code that receives it now expects that element type, and Java generics will not accept a List<ItemOrderParam> there.

Some edge cases need care. The id is nullable, and String.valueOf on a null reference yields the text "null", so a cart with no id would pass that string to every item as its cart id. The ordering still matters: the cart must have its id by the time the items read it. I also need to check that Cart and CartItem do not clash with a different getId() from a base class, and that every other caller of getId_2 or getId_3 is switched over. A test should show that after saving, each item carries its cart's id, each additive carries its item's id, and both carry the order id.